When a card holder reports a card lost and chooses to pick up the replacement in person, the pickup day they select does not reliably appear on the reissue order's detail screen. The same is true for a new-card order. The form sends the chosen day as a plain yyyy-MM-dd date. The detail screen should show exactly that day, for example 2030-01-02, so the user knows when to come in.

The date picker on the order forms sends only a day in yyyy-MM-dd form. The new-card test in FormalitiesRecordActivityTest still sends "2030-01-02 00:00:00", so it does not match what a real user submits. I suspect the detail screen, or the code that parses the pickup date, expects the longer datetime form. With a bare day it probably drops the value or shows it wrongly in tvSelfDateInfo. I still need to look at how the detail activities read pickUpDate before deciding where the fix goes. I would rather accept and display the day as sent than make the form send a midnight timestamp. A timestamp would add a time-of-day the user never chose.

For tests, I am adding selfPickupReissueShowsItsDayInTheDetail to ReissueActivityTest. It logs in with a card, reports it lost through IReissueApi.cardLost, and pays the reissue with expressOrSelf 0 and pickUpDate "2030-01-02". It then opens ReissueDetailActivity through ARouter and waits until tvSelfDateInfo reads exactly "2030-01-02". In the new-card test I am changing the request to send the bare day and adding an exact assertion on tvSelfDateInfo. Using exact equality pins the format, so a stray time suffix or a shifted day from timezone handling will fail the test. The express path should keep working unchanged.